The accessor interfaces for the Realm model classes use meaningless one- or two-letter method names such as D, Mi, f and jj. It is hard to tell which field each one reads or writes. These methods should be named after the fields they access, so the models can be read and maintained.

Today GeneralPreferenceRealmProxyInterface declares getters and setters named D, Mi, X, f, g, jj, k, l, m and n. Nothing in a name says which field it touches. The same short names repeat across unrelated interfaces: k, l, m and n are the effectiveFrom/effectiveTo pair in MembershipPeriod, EmailAddress, LoginState and ContactRole as well. The comments already have to explain meanings, such as "jj returns the numeric form". I will rename each method to the realmGet$field / realmSet$field form and keep its signature unchanged. That form matches the existing realm$injectObjectContext call, so it is probably the convention Realm's proxies use.

The pairing must be exact. Mi is the long typeKeyNumber setter, and X is the String typeKey setter. In GeographicalAreaPreference, D maps to type rather than typeKey. The implementing classes, their constructors, the getValue-style getters and the comments all need the same renames. Any other callers probably do too and still need a look. A test should build a GeneralPreference from a login entry like "12" and check that both key forms, value and the effective dates read back.